The app drawer frame and its helpers send and handle messages using bare numbers such as 1013, 1015, 1016, 1005, 1006, 6002, 12004 and 5000. Nothing at the call site says what each number means, so it is easy to mistype one or use the wrong one, and hard to find every sender of a given message. I want these message ids in the app drawer code to be written with the project's shared, named message-id definitions. Every message sent and handled must stay exactly the same, so behaviour does not change.

Right now AppFuncFrame talks to the frame manager (target 7000) and to other frames through sendMessage calls whose message ids are plain integers. The fade logic registers its animation with 1015 and unregisters it with 1016. This happens in three places: when a fade is cut short, when a new fade replaces an old one, and when the last fade frame is reached. The last of these also sends 1005 with getId() when leaving. showRunningApp sends 1006 for frame 4001 and then 6002 with the x, y and bottom list. The drag path sends 1006 for 9000 and then 12004. The sendMessage override checks for 1013 with an Intent, and handleMessage checks for 5000 before relayout. The running-app frame, RecentAppsIcon and ApplicationIcon use the same bare ids for the same messages.

The problem is readability and keeping things consistent. The only hints of meaning are a few comments, like "Starting an app (1013)". A typo such as 1015 for 1016 would compile without complaint and quietly leave an animation registered. The diy package already holds named ids next to IAnimateCodeIds, so I will import IDiyMsgIds and use its constants. These are REGIST_ANIMATE, UNREGIST_ANIMATE, REMOVE_FRAME, SHOW_FRAME, START_ACTIVITY, SEND_APPFUNC_RUNNING_APP_EDIT_LAYER_POSITION, APPFUNC_DRAG_START and SYSTEM_CONFIGURATION_CHANGED. I still need to confirm that each one holds exactly the number it replaces. If any value differs, this stops being a pure rename and messages get lost.

I could add private constants inside AppFuncFrame instead. That would split the definitions between that class and the shared interface, and the other senders would still have no names to use. Using the shared interface keeps one source of truth for everyone who sends or receives these messages. I am leaving the target ids (7000, 4001, 9000) and the animation codes as they are. They belong to a different namespace, and changing them here would make this change larger than it needs to be.

There are a couple of edge cases. In AppFuncRunningAppFrame, handleMessage uses a switch. Its case labels must be compile-time constants, so the IDiyMsgIds fields have to be static final ints with constant initializers, not values computed at runtime. The sendMessage override in AppFuncFrame is what records a recent app when an Intent is sent with the start-activity id. The icons and the running-app frame route their launches through AppFuncFrame.getInstance().sendMessage, so all of them must move to the same constant. If any of them uses a different value, the launch still goes out but the recent-app record is skipped.

Other code has to change along with this. The running-app frame's handling of the configuration-changed and position messages and its remove-frame calls move to the names. So do the START_ACTIVITY sends in RecentAppsIcon and ApplicationIcon. Some comments still cite the old numbers: "Starting an app (1013)" in AppFuncFrame and "Message 6002 expects…" in the running-app frame. I can leave them as-is for now, but they should probably be updated later so readers are not pointed at a number that no longer appears at the call site. Other senders of these ids elsewhere in the project probably exist and could get the same treatment later.

A test should pin down that the behaviour stays the same. Starting a fade should send register and then unregister with the same bean. A leaving fade should end with remove-frame carrying the frame's id. showRunningApp should send show-frame for 4001 followed by the position message with a three-element list. Sending an Intent with the start-activity id should still call addRecentApp. A configuration-changed message should still trigger relayout when the view has a positive width. A small check that each constant equals its old number would catch any mismatch directly.